The payment screen no longer builds against the reworked game controller. The controller's event dispatcher, its debug/test flag and the class holding the server domain now go by different names, but the payment screen still uses the old ones. The screen has to build again and behave exactly as before. It must open the payment page on the test or live host depending on the debug setting. It must report success, failure or cancel to listeners once per purchase, with the same status codes and order data. Players must not see any difference.

The payment activity loads a web page for the current order and reports the outcome through the controller's event dispatcher. When the page signals success, it dispatches a PaymentEvent with code 0 carrying orderId and productId. On the failure signal and on a page load error it dispatches code 3 with nulls. The two exit paths, back and cancel, dispatch code 1. Every path is guarded by eventPending, so a purchase produces at most one event. Each path then clears currentRequest and finishes. The page address is a test or pay prefix joined to the configured domain, followed by the select path and the order id.

All of this reaches into the controller by name. The controller now exposes its dispatcher as eventManager and its debug flag as the static isTestMode, so the references to eventBus and testMode break. The domain lookup goes through ServerConfig, which I'll point at HostConfig. The other updated callers, such as the bind request, already use eventManager, and I expect HostConfig to carry the same static domain field. I should check that before relying on it.

I considered adding compatibility aliases on the controller so old call sites keep working. I'd rather update the callers directly. The controller is meant to be the single place that owns these modules, and keeping two names for one dispatcher invites drift. The abstract payment manager already dispatches PaymentEvent through eventManager, so this screen should match it. I'll keep the status codes as literal numbers for now, even though PaymentEvent appears to have named constants such as FAILED. Switching to constants is separate from making this compile, and I'd need to confirm each value first.

The same renames probably affect other callers that still use eventBus, testMode or ServerConfig, so I'll search the project for any remaining references. A test should pin down the loaded address in both modes: with isTestMode on it uses the test prefix, otherwise the pay prefix, each followed by the domain, the select path and the order id. It should also check that every exit path dispatches exactly one event with the right code. Only success should carry the order and product ids, and a second exit after the first must dispatch nothing further.